The Wi-Fi details binding still uses the old names for the included toolbar and the details container, plus a cryptic single-letter helper for running the include's pending bindings. The superclass fields it depends on have been renamed, so it needs to follow suit. The goal is a binding that matches its superclass and reads like the rest of the binding classes.

Right now WifiDetailsBinding registers appBarInclude as a contained binding once the superclass constructor returns, and it clears the tag on linearSecond. hasPendingBindings asks appBarInclude whether work is pending, outside the object's lock. invalidateAll sets dirtyFlags to 0x2L, invalidates appBarInclude and requests a rebind. executeBindings clears its own flags and then hands the include to l(). The superclass fields are now called includeToolbar and linearLayoutDetails, so every reference here has to change to match.

The obvious option is to rename only the fields and leave l() in place. I'd rather use executeBindingsOn, which is what the sibling bindings use, for example WifiNetworkSettingsBinding with appBar, which is switching to it, and ModemInfoBinding3 with includedLayout, which already used it. One name for this step across all the bindings is easier to follow. I still need to check that executeBindingsOn does the same thing l() did. Ordering stays as it is: setContainedBinding runs after super, invalidateAll runs last, and the comments should name includeToolbar. A test should confirm that a pending change in the toolbar include makes hasPendingBindings return true, and that executing the parent also runs the include's bindings.